The constructors of several view models, AutoAdvanceViewModel among them, take parameters with a trailing "2" (playlistProvider2, analyticsTracker2, settingsProvider2 and so on) and copy each one into the field of the same base name. The suffix carries no meaning. It makes the signatures harder to read and makes parameter hints in the IDE look odd. Each constructor parameter should have the same name as the field it initialises. Behaviour, parameter order and types must stay exactly as they are.

Today the AutoAdvanceViewModel constructor takes thirteen arguments. Most carry a "2" suffix: playlistProvider2, analyticsTracker2, playlistEvents2, viewabilityEvents2, completeEvents2, fullscreenEvents2, fullscreenController2, adController2, settingsProvider2, playerController2 and playerSettings2. eventDispatcher and feedSequence are the exceptions. The body passes eventDispatcher to super, assigns feedSequence to feedItems, and assigns every suffixed parameter to the matching field through "this.". It also creates mainHandler on the main looper. The suffix was probably added to avoid a clash with the field name, but it isn't needed, because every assignment already goes through "this.".

I'll drop the suffix so each parameter reads as the field it fills. eventDispatcher and feedSequence stay as they are. eventDispatcher has no matching field assignment here, and feedSequence maps to feedItems, so renaming it would be a separate choice I'm not making now. Parameter order and types stay the same, so callers are untouched. Java call sites pass arguments by position, so nothing outside the constructor needs editing.

The one real hazard is shadowing. Once the names match, any line in the body that writes a bare name instead of "this.name" would assign the parameter to itself and leave the field null. I'll check that every assignment keeps "this.". The same cleanup applies to NextUpViewModel, PlayerStateViewModel, PlaybackRateViewModel and probably other view models with the same pattern. A test here only needs to confirm that a constructed instance holds the injected collaborators in the right fields. The existing view model tests probably cover that already, since a field left unset would show up as a failure or a null reference.